The unknown-field handler `dc0` still types its length-delimited value as the opaque `l80` and its writer as `wc0`. It should use the protobuf library's `ByteString` and the project's named writer type, so its signatures are readable and line up with the rest of the code.

`dc0` extends `bc0` and overrides three methods. `b` records a length-delimited field on the `cc0` set, tagging it as `fieldNumber << 3 | 2`. `c` and `e` hand a writer to `cc0.g` and `cc0.b`. The value parameter is typed `l80` and the writer parameters are typed `wc0`. What those names mean is unclear, so anyone reading or calling these methods has to guess.

I am retyping the value as `com.google.protobuf.ByteString`, which needs the import, and the writer as `FieldWriter`. The method bodies stay as they are, so the tag arithmetic and the delegation to `cc0` do not change. Because these methods are overrides, this only compiles if `bc0`'s abstract signatures and `cc0`'s `e`, `g` and `b` already accept these same types. Those files still need a look to confirm that. It is also worth a check that `FieldWriter` resolves in this package without an import. A test should pin down that adding bytes through `b` and then writing through `c` or `e` produces the same wire output as before.